The app's own view helper class sits under a Play Services package with a cryptic class name and one-letter methods. Callers such as the VOD play-complete view read as meaningless calls, and imports look like a dependency on Google's internals. The helper should live in the app's own util package under descriptive names, with behaviour unchanged, so the code is readable and maintainable.

Right now VodPlayCompleteView hides itself in init by calling w0_2.P(this, false, false), which leaves it INVISIBLE. On a later state it calls w0_2.P(this, false, true), which makes it GONE. showCompleteView makes it visible before bindData. bindData returns early unless w0_2.E(this) reports VISIBLE. The KDoc on showCompleteView repeats these opaque names. The helper is really the app's own class: it imports app.App, and its doc says it is not a Play Services class. Yet it sits in com.google.android.gms.internal.measurement. I'm moving it to com.tools.good.tv.browser.util as ViewUtils and giving each method a descriptive name: setVisible, isVisible, getColor (two overloads), nullIfEmpty and loadImage.

Keeping a thin alias under the old package would leave the confusing import around, so I'd rather update every caller directly. That covers PlayerMaskView, VodPlaySuggestView, HomeSearchFragment and this view, plus comments that mention w0_2.E, and the other callers in the project still need a look. This is purely a rename, so argument order matters. setVisible keeps (view, visible, gone), so the INVISIBLE-versus-GONE distinction in init stays the same. The ordering in showCompleteView still matters, because bindData's visibility guard depends on setVisible running first. A test should pin setVisible's three outcomes and isVisible matching only VISIBLE. It should also confirm that showCompleteView still binds data.